Recomposing the recent-symbol strip is hard to follow and maintain. Its restart goes through a shared, index-selected helper, and its remembered list content comes from an unclear update object. I want the strip to recompose itself directly with the same arguments and to build its symbol list with the proper content builder.

Today `RecentSymbolStrip` recreates its remembered value whenever `symbols`, `isChinese`, `scheduler` or `onSelect` changes, or when the slot is empty. That value is a `RecentSymbolStripUpdate`, stored with `e0` and then handed to `y7.f_2.e`. The restart hook is `new b.a(symbols, onSelect, onClose, changed, 8)`, a generic multi-purpose function object whose behaviour depends on the case number 8. To learn what recomposition does, a reader has to find case 8 in that class. Other call sites in the project still use the same kind of indexed dispatcher.

I'll construct `ListContentBuilder` with the same four arguments in its place. I still need to check that `y7.f_2.e` accepts it as the content it expects. The remember keys stay the same. For the restart, an inline `Function2` calls `RecentSymbolStrip(symbols, onSelect, onClose, composer, y2.d_2.e0(changed | 1))` and returns `Unit`. It casts the first parameter to `y2.m_2` and ignores the second. The `| 1` matters because it sets the forced-recompose flag. A test should show that invalidating the strip recomposes it with identical arguments. It should also show that the builder is rebuilt only when one of its keys changes.